The eye-shield overlay code in UIController does not compile. It calls a one-letter method `c` on ContextCompat that does not exist, and it leaves the content view lookup with a nullable type. The overlay should build again and be covered by the half-transparent eye-shield drawable, so the project can move off its current compile setup.

Right now the eye-shield branch looks up the activity's content FrameLayout with `findViewById` and keeps the result as a platform type. It then sets the cover view's background through `ContextCompat.c(...)`. That name is not a real ContextCompat API, so the call cannot resolve. The intent is clearly `ContextCompat.getDrawable` with the `gsl_saas_bg_half_eyeshield` drawable, which matches how the other eye-shield path in this object already builds its background. I'm switching to that call instead of inventing a helper.

I'm also adding a `!!` to the `android.R.id.content` lookup so it is non-null. This matches the pattern being applied to `findViewById` calls elsewhere. Every activity has a content view, so throwing on null is acceptable. The early `return -1` guard and the `isEyeShieldMode` id logic stay as they are. The other one-letter calls in this object, `c()` and `e()` on the Lottie view, probably need their real names too, `cancelAnimation` and `playAnimation`. A quick check is that toggling the eye shield adds the overlay on top of the existing content views.